The checkbox row binding, like its sibling bindings, takes a binding component of an unclear type `f_2` and overrides methods with opaque one-letter names (`g`, `j`, `n`, `u`, `w`). It should instead plug into the standard androidx data binding contract, so it builds against the real base class and reads like every other data binding in the app.

Today the row binding keeps a single `dirtyFlags` long. `g()` zeroes it under the lock. `j()` reports whether it is nonzero. `n()` sets it to 1 and then calls `w()` outside the lock. `u(localFieldId, fieldId, object)` always returns false because nothing is observed. Those roles line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and the constructor's component is a `DataBindingComponent`. I will rename to those and change the constructor and import. I will not add a translation layer that keeps the short names, because that would keep two vocabularies alive.

The field-change override is the detail to get right. The androidx signature takes the object before the field id, so the parameters must be reordered, not just the method renamed. The abstract `setVariable` also has to be implemented now. With no variables, I will have it return true. The same rewrite applies to the image, avatar, banner-list and stats bindings, and probably to the base class and call sites, which still need a look. A test should pin the flag lifecycle: `hasPendingBindings` is false initially, true after `invalidateAll`, and false again after `executeBindings`. It should also check that `onFieldChange` returns false and `setVariable` returns true.